In SayUILoginViewControllerTest, two tests each keep their own copy of the list of text-link view IDs: custom_link, custom_link2, forgot_pwd, demo, panel_faq and panel_terms_and_conditions. If a link is added or removed, one copy can be updated and the other missed, and the tests silently stop covering the same links. The links should be listed once and shared by both tests.

Right now eachTextLinkCallsItsModelMethod builds a local int array of the six link IDs. It checks that each one is VISIBLE and clicks it. The test just after it (the one that sets model.texts to "" for each id before calling show()) repeats the same six IDs as an inline array literal and checks that each is GONE. The two lists hold the same IDs in the same order, but nothing keeps them that way. I'll move the list into a private static final int[] on the test class, LINKS, and loop over it in both tests.

A static field is enough. A helper method returning a fresh array would add nothing, since neither test changes the array. The loop in the hiding test that fills model.texts runs over some id collection declared above it. I should check whether that is a third copy of this list that should also use LINKS. The assertions themselves do not change, so both tests should still pass as they did.